The alert-details use case decides whether an alert's message is a web link through a local string helper, StringSplitKt, called with odd trailing arguments. The rest of the codebase is moving to Kotlin's standard string functions. This check should work the same way through the standard library, so the local helper can go away and the code is easier to read.

In OpenAlertDetailsCase, the text of messageView becomes link. isWebLink starts as true and is set to false when link starts with neither "https://" nor "http://". The test is StringSplitKt.indexOf(link, prefix, 0, false, 6, null) != 0, with the start index 0 and case-sensitive matching. The trailing 6 and null are probably the default-argument mask and marker, and they are unclear in a call written by hand. I want to call StringsKt.indexOf(link, prefix, 0, false) directly with the same start index and ignoreCase flag, and add the kotlin.text.StringsKt import. The other files that use contains, split and lastIndex are being moved over in the same way.

I could use startsWith instead, which reads better. But indexOf on the whole string, compared with 0, gives the same result as a prefix test. A link where the first match comes later still counts as "not at 0", and I want to keep the comparison exactly as it is and only change what it calls. Edge cases a test should pin down: a lowercase "https://" or "http://" prefix gives a web link. An uppercase "HTTPS://" does not, because ignoreCase stays false. Text where the scheme appears only in the middle is not a web link, and neither is empty text.